A freshly created stack screen reports its lifecycle to JavaScript in the wrong order. It never sends topWillAppear the first time it is shown. If it is hidden before it has ever appeared, it sends topWillDisappear for a screen that was never visible. JavaScript listeners therefore see a disappear with no matching appear, and they miss the first will-appear. A new screen should be able to report will-appear and did-appear. Will-disappear should only follow a will-appear. The transition progress events should still be sent as before.

In ScreenFragment, events are paired by two flags, isAppearEventPending and isDisappearEventPending, and both start as true. The comment above canDispatch spells out what that means. A fresh fragment can send DID_APPEAR and WILL_DISAPPEAR, but WILL_APPEAR needs a prior WILL_DISAPPEAR. So the will-pair starts on the wrong side. A new screen's first WILL_APPEAR is dropped, and a visibility change to hidden on a screen that never appeared goes out as topWillDisappear.

The smallest fix is to start isDisappearEventPending as false. The canDispatch conditions, and the way each dispatch flips the flags, are probably fine once the starting state is right. I would rather not rewrite that logic, because the did-pair already behaves correctly from its true start. I also need to check where the flag is reset or toggled elsewhere. Anything that relies on a true start, such as recycling a fragment, would need a look. The canDispatch comment has to be rewritten to say that a fresh fragment can send WILL_APPEAR and DID_APPEAR, and that WILL_DISAPPEAR needs a prior WILL_APPEAR.

The tests should pin two things down. First, in screenFragmentReportsItsLifecycleToJavaScript, calling onVisibilityChanged(false) on a fragment that is not resumed and has never appeared now yields only "progress 0.0 closing=true", with no topWillDisappear. Second, in lifecycleEventsPairUpAndSkipPlainFragments, an early WILL_APPEAR on a fresh screen now goes out as topWillAppear, so the list becomes topWillAppear, topAppear, topDisappear. Plain fragments still add nothing, so the event count becomes 3.